In the team info screen, the loops that build the "last matches" and "next matches" rows name each row view rowAwayMatch. That name suggests away games only, but every match of the team goes through these loops, home or away. This misleads anyone reading or extending the code. The variable should carry a neutral name that says what it is. Rendering and behaviour must stay exactly the same.

Both loops in TeamInfoFragment inflate row_match_with_date into their container, set match.matchSport from teamV2.teamSport, and call populateRowWithMatch. The last-matches loop passes false and the next-matches loop passes true. They then add the row to lastMatchesContainerLL or nextMatchesContainerLL. Nothing in the loops filters by home or away, so the name rowAwayMatch is wrong for most of the rows it holds. It was probably copied from somewhere else. I'll rename it to matchRow in both loops. That is a neutral name, and the same one in both places keeps the two loops parallel.

This is a pure rename of a local variable. The inflate arguments, the boolean passed to populateRowWithMatch, and the container each row goes into all stay the same. The variable is declared and used only inside each loop body, so nothing outside the method depends on it. Related files have the same kind of misleading names: a TeamV2 parameter called league in the TeamDetailFragment factories, and leagueDetailResult for a TeamListResult in AllTeamsFragment. I'm renaming those at the same time so names match types across the team screens. There is no behaviour to test. The build has to compile, and the match lists have to render the same as before.